The home screen's station lists misbehave in two situations. If the nearby list is reloaded twice in quick succession, for example after a location change and a pull-to-refresh, answers from the first reload can leak into the list built by the second. The rows that result can be wrong or missing their routes. Separately, pulling to refresh when there are no nearby stations or no favourites leaves the refresh spinner showing for good. Both lists should stay consistent under overlapping reloads, and an empty pull should always end its refresh.

In StationsNearbyFragment, getData rebuilds mList and then starts one getBusInfoByStationID request per station. Each callback bumps routesRefreshed and, when the list is not null, stores the real-time list on its station. Nothing ties a callback to the reload that started it. When two reloads overlap, the first batch's answers still count toward routesRefreshed and can fill a station that the second reload has already discarded. The page can then be rendered early, with stations whose real-time list is still null. The adapter reads getStationrealtimelist() for the first two rows without checking it. The empty branch adds nullLayout and the banner and then returns before anything ends the pull. StationsFavoriteFragment's empty branch does the same, so its XRefreshView stays stuck too.

I could add a generation counter to drop stale answers, but each callback already captures its stationTotalInfo. Checking mList.contains(stationTotalInfo) before counting anything answers the question directly: does this result belong to the current list? A late answer for an object that was rebuilt away is then ignored. I also guard the adapter against a null real-time list. A failed request still counts toward the total, and that station should then show no routes instead of crashing. The comment beside it needs updating to say this. Both empty branches need xRefreshView.stopRefresh() before they finish.

The test should send UPDATE_NEARBY_LIST twice back to back, let both batches of answers arrive, and check that the rows match the single-load result. It should then move to a spot with no stations, pull, and wait for "附近暂无站点，下拉刷新重试". After that it checks that the refresh view's first child is no longer held down. The last step switches to the favourites tab, pulls with nothing saved, and checks the same thing there.